Shared links for articles, books and authors don't use the share page base that the server config supplies until the app restarts. Saving a new config writes it to preferences, but the config in memory stays the old one. Because of this, the share tests only check that a link contains a fragment like "?articleId=1&". Newly saved config should take effect at once, and the tests should check each full share link: page, id, user and channel.

Right now AppConfig.saveConfig only writes preferences such as oss_url and page_url. The cached config field stays as it was, and getConfig reads preferences only while that cache is null. So once something has read the config, a config that sysconfig hands out later is ignored until the next start. The share code probably builds its URL from getConfig's page url, so links are made from the stale base. The article list test even says so in a comment, which is why it settles for a substring check. The fix is to set AppConfig.config to the saved config inside saveConfig, which makes getConfig return it straight away. The other option, clearing the cache so it reloads from preferences, would rebuild the object for no reason and could drop fields that are not stored in preferences.

With that in place the tests can assert exact URLs. I'll add a shareLink(page, id) helper on AppTest. It builds SeededApp.SERVER plus "page/share/" + page + ".html?" + page + "Id=" + id, then the app_user_id preference and channelId=2. In ArticleListTest the WechatMoments url, the QQ titleUrl, the QZone siteUrl and the copied clipboard text should all equal shareLink("article", "1"). Book, author and reader tests need the same change. BookMenusTest probably needs startApp() so the config is fetched and the user id set before it shares.